Local assets are not found the way the asset manager finds them. A file that has been downloaded into the app's storage, or one that only ships inside the package, can be reported missing or opened from the wrong place. Loads then fail or sounds and media point at the wrong file, even though the asset manager could load them. Separately, picture and button rows in an asset table that give only a key and no path come back with no region. They should take the region of that name from the game's shared static atlas, so tables don't have to spell out the atlas path on every row.

Today every place in JadeAsset that turns a full path into a file goes straight to Gdx.files.getFileHandle(path, fileType). That includes file(), the existence check in loadAsset, the check before loading in obtain, and the handles given to Sound, MusicMedia and MediaHandle. For a Local asset, that handle only ever looks in local storage. The AssetManager, though, loads through its own FileHandleResolver, which should find a downloaded copy in the app's storage and otherwise the packaged file. The two disagree. The pre-checks can call an asset missing and skip loading it, even though the manager would have loaded it. Sounds and media can also be handed a handle that does not exist.

I want one helper, fileAt(fullPath), that every one of these sites uses. When fileType is Local, it asks getAssetManager().getFileHandleResolver().resolve(fullPath). For any other file type it keeps the old Gdx.files.getFileHandle call. The point is that the existence checks and the loads then come from the same source. I prefer this to teaching each call site its own storage-then-internal fallback. That would copy logic the manager already owns, and it could drift from whatever resolver the game installs. Which resolver that is still needs a look, to confirm it really prefers storage and falls back to internal. file() becomes fileAt(resolve(path)), so its public behaviour follows the same rule.

The second need is in getRegion. At the moment, a table row with an empty Path makes path empty, and the method returns null. Tables like the QR code dialog's write "static.txt/" and the row's own name on every picture row. I'll add a DEFAULT_ATLAS constant set to "static.txt". When a row exists, its path is null or empty, and its Type is IMAGE or BUTTON, the path becomes DEFAULT_ATLAS + "/" + info.Name. The existing atlas-path handling then takes over. The type restriction matters: a POSITION row such as the dialog's "text" also has an empty path and must keep returning null rather than look up a region. A literal key with no table row (info null) is left alone as well.

Edge cases: a non-Local JadeAsset must behave exactly as before. A Local path missing in both storage and the package must still log "missing asset" and run the options' onFailure. For a picture row whose region is absent from the default atlas, the result depends on how the atlas lookup reports a missing region, and I should check that. Other callers that build handles with Gdx.files directly on asset paths probably deserve the same treatment and need a search.

Tests should pin down four things. A Local asset present only in storage, and one present only in the package, both pass exists and load through obtain and loadAsset. Sound, music and media receive the resolved handle. getRegion on an IMAGE or BUTTON row with an empty path returns the region named by the row's key from the default atlas. A POSITION row with an empty path still gives null.